The automatic-theme switch on the appearance sheet is wired to a change listener whose class name, `v_2`, says nothing about what it does. That makes the wiring hard to read and maintain. The handler's role should be obvious from its name, with no change in behaviour.

In `AppearanceSheetView`, `switchAutomaticTheme` gets its `setOnCheckedChangeListener` from `com.instabug.bug.view.reporting.v_2`, built with `this`, the integer 1 and `fragmentRef`. From this call site alone I cannot tell what `v_2` does. It is unclear whether the 1 selects among several behaviours inside that class. The name hides that this is the handler for toggling automatic theme. I will rename the class to `AutoThemeSwitchListener`. I keep the same package and the same constructor arguments, so the call site changes only in the type name.

Leaving the name and adding a comment was the other option, but any other place that uses `v_2` would stay opaque. The class file itself has to be renamed. I also need to search for every other reference to `v_2`, including any other use of the 1 discriminator, and update each one. Nothing about `suppressListener` or the order of setup changes. A test should check that toggling the switch still has the same effect on the theme as before.